Reading the notification IDs the app has stored is written twice: once in the host code that prints a report, and once privately in the workflow notification test. The two copies can drift apart. Tests and the host report should read stored IDs through one shared helper.

In AppHost, the reporting method opens a DatabaseConnector on the activity and walks getAllNotificationID(). It appends each ID to a StringBuilder that starts with "Stored activity ids:" and prints the result. WorkflowNotificationTest has its own private stored(MainActivity), which does the same cursor walk but returns a List<String> for assertions. I want a single version. The list form is the more useful one, because the report can still print the list while tests can compare it. So I am moving the list-returning version into AppHost as a package-visible static stored(activity), and the report will print "Stored activity ids: " followed by that list.

The printed text changes format. It becomes the list's own string form instead of space-separated IDs. That only affects console output, and I expect nothing parses it. The cursor and the store are still closed after reading. In the test, I delete the private helper and its Cursor and ArrayList imports and call AppHost.stored instead. The existing assertions, such as List.of("101", "102") and the empty list after clearing, keep pinning down the behaviour.